The sport tab in the index activity does not open the sport screen. Picking it gives the fallback, not the store, coaches and cards view. Members need this tab to see their store, book private coaches and group lessons, and check their fitness bookings.

The tab factory in IndexActivity switches on the tab constant. It returns IndexAllFragment for TAB_INDEX and MineNewFragment for TAB_MINE, and any other value falls to the default branch. TAB_SPORT has no case of its own, so the sport tab never gets its fragment. The sport screen exists as SportFragment in the fragment.sport package, so the missing piece is the wiring. The fix is a TAB_SPORT case that returns a new SportFragment, plus the import. This follows the pattern of the other tabs and keeps each tab's fragment created fresh by the same factory, rather than adding a separate path for sport.

I still need to check what the default branch returns, and that TAB_SPORT is defined and appears in the tab bar. A test should open the sport tab at a store such as 徐汇中心 (atlas id 102). It should confirm the fragment is a SportFragment, that the store's address and phone are shown, and that its coach list and card list fill in.